On phones that do not double-buffer, food on the cooking stations never appears. The game draws into a back buffer and copies it to the screen, but food is drawn onto the screen directly and then covered by that copy. Food should show on these phones just as it does on double-buffering ones.

Today paint() sets currentGraphics to the Graphics it is passed before it checks backBuffer. When a back buffer exists, g is switched to backBuffer.getGraphics() and everything else is drawn there. drawOrder, though, draws food through currentGraphics, which still points at the screen. The back buffer is then copied to the screen at the end, and that copy paints over the food. The fix is to assign currentGraphics after the back-buffer swap, so it always names the Graphics this paint call really draws into. Changing drawOrder to take g as a parameter would also work, but moving the assignment keeps the existing contract and is smaller.

The test should go through the non-double-buffered path. I'll put food on station side 0. Its drawing leaves the clip whole for the copy to the screen. Then I set a back buffer on the UI thread, paint into an off-screen Image, and clear the buffer again. The pixel at the station offset (+16, +16) should match the first pixel of foodImages[food.recipeIndex].